The transcoding tip dialog in the Bible reading screen has its accept and decline handling written inline where the dialog is shown. This makes that method long and hard to test. The handling should move out of the activity into a separate listener that can be reviewed and tested on its own. Behaviour must not change. Accepting an internal URL switches to the web view and stores the transcoding flag. Accepting an external URL shows the "only external chain" toast and leaves only the title bar. Declining keeps native reading and clears the flag.

Today the show method builds an anonymous `OnTranscodingListener` inside `runOnUiThread`. On `onPositive` it dismisses the dialog, calls `viewModel.updateTranscoding(true)`, sets `hasTranscoding`, and hides `readingContainer`. If `WebUtils.isInternal(url)` passes, it sets `MMKVConfig.readingSetting?.isTranscoding = true`, shows `webContainer` and calls `initWebView(bibleSourceUrl)`. Otherwise it toasts `only_external_chain`, hides `webContainer` and shows the title bar. On `onNegative` it dismisses the dialog, sets `backIsFromTranscoding`, clears `hasTranscoding` and the MMKV flag, shows `readingContainer`, and hides `webContainer` and the title bar.

I want this in a named listener class that takes the activity. The dialog then gets it through the `onTranscodingListener` property instead of the setter call. Because the logic now lives outside the activity, every member it touches has to be reachable. So I widen `webView` from private, and I still need to confirm that `binding`, `viewModel` and `titleBar()` are accessible from outside. `initWebView` is already public. One detail needs care: the inline code closes over the method's `bibleSourceUrl`, but a separate class has no such capture. The listener has to get the source URL some other way, probably from the view model or the callback's `url`. I need to check that it is the same value as before.

A test should cover three paths and the resulting container visibility, title bar state, `hasTranscoding`, `backIsFromTranscoding` and MMKV flag for each. The paths are positive with an internal URL, positive with an external URL (both containers hidden, toast shown), and negative. It should also confirm that `updateTranscoding(true)` runs on both positive branches.